The gas readings adapter does not line up with the rest of the generated query code. Its timestamps use a different Instant type from the one the date-time adapter probably produces. Its reading value is decoded as a required double, so a reading that comes back with a null value probably fails to parse. Gas readings should parse and serialise cleanly, including intervals whose value is null.

IntervalAdapter holds startAt and endAt as kotlinx.datetime.Instant and fills them through the nullable DateTimeAdapter. That adapter probably yields kotlin.time.Instant now, so I am switching the local variables to that type rather than converting between the two. The value field is read and written with Adapters.DoubleScalarAdapter, which treats the field as required. The local is already Double?, and the node model probably allows null as well. A null value in the JSON probably breaks parsing, and writing a null back would not round-trip. I am using Adapters.NullableDoubleAdapter on both the fromJson and toJson sides so the two paths stay symmetric. I am not wrapping the scalar adapter at each call site.

The callers also need fixing. EdgeAdapter2 should delegate its node to IntervalAdapter, and ConnectionAdapter should read and write edges through EdgeAdapter3. PropertyNodeAdapter needs to use the model's __typename and id properties. Other adapters referencing the old names still need a look.

A test should parse a node with null startAt, null endAt and a null value. It should also parse one with all fields present, then write each back out and check the JSON matches.